Explosion damage is still built from the old damage-source type through `Kind.explosion(this)`. Entities across the codebase now take their damage source as a `TrackerCategory` in `attackFrom`. Explosions should deliver damage through that same source type, so the code compiles and entities react to blasts consistently.

In the explosion loop, each entity in range gets `attackFrom(Kind.explosion(this), ...)`. The amount is computed from `attackDamage` (that is `(1 - distance) * blockDensity`) and `f3`, then cast to int. The overrides in other classes are moving to `attackFrom(TrackerCategory, float)`. Examples are `Bat`, `BreedableAnimal`, `ItemFrameEntity`, and `PickupEntity`, which used to be `hurt`. Callers elsewhere are also being switched to `TrackerCategory` factories such as `fromLiving`, `fromItem` and `fromArrow`. Once `attackFrom` no longer accepts a `Kind`, this call site is probably left mismatched, so it needs an explosion-specific `TrackerCategory` factory that takes the `Explosion`.

I only change the source argument. The damage formula, the int cast and the later `DamageEnchantment.reduceDamageByArmor` knockback path stay untouched. Mapping to a generic category such as `plain` would lose the explosion origin, and checks like `isRelaxed()` or invulnerability probably depend on that origin. I still need to check that every other `Kind.explosion` user and every `Kind` reference is migrated. A test should pin down that an entity in a blast still takes the same formula damage and gets the explosion category.